The `mode` field on `Config` and its getter `getMode()` use a local `Option` message type. They should use the shaded envoy `CircuitBreakers.Thresholds.RetryBudget` message, so callers get a real retry-budget value. Like similar message fields elsewhere, `getMode()` must return the default instance when the field is unset, never null.

Right now `Config` keeps `mode` as an `Option`. `getMode()` returns `Option.DEFAULT_INSTANCE` when the field is null and the stored value otherwise. Several sibling messages are being moved from placeholder local types to fully qualified shaded envoy and expr types in the same way: `ChatSettings.options`, `NamedResource.options`, `Re2Engine.options` and others. `Config.mode` needs the same treatment, using `io.grpc.xds.shaded.io.envoyproxy.envoy.config.cluster.v3.CircuitBreakers.Thresholds.RetryBudget`. I am writing the fully qualified name rather than an import, which matches the sibling files and avoids clashes with other short names. For the fallback I call `getDefaultInstance()` instead of reading a static field, because that is the public accessor on generated messages.

The null-to-default contract stays as it is. The local temporary in the else branch just changes type. Other code in this class that reads, writes, merges or parses `mode`, such as the builder, the parser and equals/hashCode, probably still refers to `Option` and needs a look. A test should check that an unset `mode` returns the RetryBudget default instance and not null, and that a value that was set comes back unchanged.